The two patrol record tests, the one that checks a point in and saves its record and the one where an earlier picture waits for the new signature, each copy about a dozen identical lines. Those lines answer the task list, the task detail and the point record, sign in as the patroller, and open the running task's 手动打点 page. Only the record items differ. Any change to that path, such as the detail payload or the taps, now has to be made twice and can drift. I want one shared route to that page, with each test stating only its own items and checks, and no change to what either test asserts.

Both tests make the same setup calls today. They answer /Patrol/task_pool_lists with tasks("3", "进行中"). They answer /Patrol/task_pool_con with detail("3", …), carrying patrol_user_ids, patrol_task_id 41 and the demo user, with check_state switched from 1 to 2. They answer /Patrol/point_record_con with a record_json array and /Patrol/add_point_record with OK. Then they call startAsPatroller, keep the main activity, tap 已接任务 and 一号楼夜巡, call closeBelow(main) and tap 手动打点. The only real difference is the contents of the record_json array. The first test uses a textarea item and a required number item with unit ℃. The second uses a check_pic item that already holds picture 70, and an unchecked check_assign item.

I plan a private helper on the test class, openRecordOfRunningTask, that takes the items as a string. It wraps them in the returncode/returnmsg/data envelope, does all the answering and navigating, and stops right after tapping 手动打点. Taking the raw items string keeps the helper small and keeps each test's data where a reader expects it. The other option is to pass a whole point_record_con response, but that would bring the envelope back into every caller. Building the items from structured values would cost more than it saves for two callers. The helper makes no assertions. The first test still checks for PatrolRecordActivity and inspects the point_record_con request itself, so each test's expectations stay in its own body.

One ordering detail needs care. The second test also answers /Mydb/save_img. Today that answer is registered after point_record_con and before add_point_record. With the helper, the test registers save_img first and then calls the helper. I believe the mock server keys its answers by path, so registration order probably doesn't matter. What matters is that every answer exists before startAsPatroller runs and the screens start making requests, and registering save_img ahead of the helper ensures that. I still need to confirm that server.answer has no order-dependent behaviour.

The second test's items string includes server.url() for the picture's photo_file. That is evaluated in the test before the call, exactly as before, so the picture URL resolves the same way. The first test's PAT-10 comment stays on the test. The helper gets its own short comment saying it is the patroller's running task 3, opened through 手动打点 on its detail. The sign-file setup and everything after it in the second test do not change.

Nothing outside this class has to change for this. The same cleanup is worth doing in the parts bill tests, where several tests repeat the warehouse and type picking: 一号库, then 采购入库, each confirmed. Some of those tap the row labels 库房 and 类型, and others tap #ll_warehouse and #ll_type. Moving them all onto one helper that taps the row ids should reach the same pickers. I'll keep an eye on the assertions that follow, such as the shown warehouse and type names, to make sure that still holds.

No new behaviour needs a test here. The bar is that both patrol tests pass unchanged in meaning. The first test still lands on PatrolRecordActivity, still sees id 31 on the point_record_con request, and still saves with the second item required. The second test still sends a single save carrying the signature alongside the earlier picture. If either test breaks, the helper's setup has probably drifted from what the original inline steps did.